On the user detail screen, the result handler that reacts to medal data and to follow and unfollow results calls two methods whose names say nothing: `a()` on the medal adapter holder, and `a(int)` on the follow button's delegate. A reader cannot tell that one fetches the adapter and the other sets the button's background colour without looking elsewhere. The same unclear call is used when the follow button is first bound. These calls should read plainly as getting the value and setting the background colour, with the screen behaving exactly as it does now.

The handler does three things of interest. After medal data arrives, it casts the result of `medalAdapter.a()` to `MedalPreviewAdapter` and calls `updateItems` with `tagList` and the user's medal. When a follow succeeds, it sets follow to 1 and styles `userDetailContFollowBtn`. It calls `getDeleGate().a(...)` with colour 2131101402, sets the text to "已关注" and sets the text colour to 2131101396. When an unfollow succeeds, it sets follow to 0 and uses 2131101389, "关注" and 2131101498. The only trouble is that `a` hides what each call does. From its use, the first is a lazy-style accessor returning the adapter, and the second sets the button's background colour.

I am going to name them `getValue()` and `setBackgroundColor(int)`. `getValue()` matches the usual name for reading a lazily held value. `setBackgroundColor` says exactly what the follow/unfollow branches rely on: the background changes, while text and text colour are set separately. I could leave `a` in place and add comments at each call site, as the file already does for the follow state. But that does not help the other callers, and the comment would drift away from the name. Renaming at the declaration is the cleaner fix.

This only works if every caller and the declarations move together. The binder that styles the follow button on first load uses the same `getDeleGate().a(...)` with a `follow > 0` test for background, label and text colour. It must switch to `setBackgroundColor` as well, so all three stay consistent. I still need to check that the delegate class and the holder behind `medalAdapter` declare the new names. I also need to check whether any other `.a(` calls on those types, anywhere in the project, need the same rename. If the holder type is a standard lazy interface, `getValue()` may already exist and only the call sites change; I still need to confirm this. No colour IDs, strings or follow values change.

A test should pin behaviour, not names. After a follow success, the button should show "已关注" with the followed background and text colours, and follow should be 1. After an unfollow, it should show "关注" with the unfollowed colours, and follow should be 0. After medal data, the preview adapter should receive the combined tag list. Compiling the project also catches any call site still using the old name.